When the WeChat or Alipay order-sign request on the payment screen comes back with a server error such as HTTP 500, the app crashes. It should stay open and show the usual fallback error message so the rider can retry or pick another payment method.

In both `onResponse` callbacks, the code casts `response.body()` straight to a non-null `BaseResponse`. Retrofit hands back a null body for a non-2xx response, so that cast throws before the parse or the `resultCode == "0"` check ever runs. The comment already promises that an unparsable body shows `resultMsg` or a generic message. The crash just stops the code before it gets there.

I'll make the cast nullable and pass `baseResponse?.data` into `JSON.parseObject`. I expect fastjson to return null for null text, which leaves `result` null so the existing fallback branch runs. That is better than an early return or a separate `isSuccessful` branch, because the message logic stays in one place. The booking and search screens probably use the same cast and need the same fix. A test should make each endpoint answer 500, trigger the step, and assert the toast reads "未知错误" with no crash, covering both pay methods.